Code across the app returns, or passes along, Kotlin's unit value through an unclear alias, `U5.A_2.a`, instead of naming `kotlin.Unit.INSTANCE` directly. This hides intent for readers. The unit value should be referenced by its standard name everywhere, with behaviour unchanged.

In `PairingCommandAction`, three branches of the switch end by returning `U5.A_2.a`. The cases are the one that launches a `ConnectedStatusUpdate` on `manager.scope`, and the two that trim text, invoke the callback with `target.id`, and clear the state holder. Elsewhere, `kotlin.Unit` is already the declared type where `U5.A_2.a` is assigned, for example in `ContentSlot` and `ButtonContentLambda`. That strongly suggests the alias just yields the unit singleton. I can't think of a reason to keep an indirection whose name says nothing, so I'll use `kotlin.Unit.INSTANCE` directly.

I won't add a local helper or a static import of the alias. That would only shift the unclear name somewhere else. The same substitution goes into the other lambda and composable classes, the coroutine `invoke` bodies that call `invokeSuspend`, `ToggleAction`'s import, and the `iceGatheringDone.Q` call. The default branch and the rest of the logic stay as they are. Since `Unit.INSTANCE` is a singleton, any caller comparing by identity still works, provided the alias really is that object. That is worth confirming.

A test only needs to check that each of these invocations still returns or passes along Unit.INSTANCE and that the side effects are unchanged.